The squad views and the super-round and fatal-boost code want to call the card-list and player-list helpers as extension calls on the list itself, such as `cards.nonInjuredFromCards()` or `players.uniqueCardIds()`. Today only the top-level forms that take the list as an argument exist, so those call sites do not compile. Add receiver forms that behave exactly like the existing helpers.

Today uniqueCardIds takes an ArrayList<Player> and maps it to a HashSet of baseId values. nonInjuredFromCards, toPlayersFromCardsWithPosition and ratingSpread also take their list as a named parameter. Callers that hold the list and want to write it as the receiver have nothing to bind to. I will add thin receiver overloads that forward to the existing functions, passing the list by name (list = this, cards = this, players = this). That way each call goes to the top-level function with the same result and there is no risk of the forwarder calling itself.

A receiver and a parameter version with the same name can clash on the JVM signature, so I give the three forwarders distinct @JvmName values. I write uniqueCardIds directly with mapTo(HashSet()) and put it on Collection, so any list type works and the set is the same as before. The receivers are widened to List or Collection, so callers with read-only lists are covered too. A test should check that each receiver form returns the same as its argument form, including for an empty list.